The Watchlist entry in the TV dashboard's side navigation does nothing today: its section is commented out because the watchlist screen no longer builds against the app's current focus, navigation and tile components. The section should work again. A logged-out viewer, or one who is not fully logged in, should see the prompt to log in and trigger no watchlist request. A logged-in viewer should see their saved shows, or recommended tiles when the list is empty. Selecting a tile should open that show's page, so shows added or removed there show up in the section.

The screen is written against names the project no longer has. Focus targets are made with `createItemState`, grouped with `bindNavigation` and applied with `withFocus`. Focus is moved with `restoreFocus` and `focusItem`. Routes come from `ShowScreen.instance.createRoute`. The screen also calls `EmptyWatchlistContent`, `WatchlistObserver` and `WatchlistEffects`. The dispatcher now works through `addTarget`, `update(parentId = ...)`, `dispatchedFocus` and `requestFocus` by key. The empty-state composable is now a `WatchlistScreen` overload taking a `LoadedLoggedInState` plus `onTileFocused` and `onTileClicked`, and `WatchlistGrid` expects `watchlist`, `onTileFocused` and `onTileClicked`. Because of this mismatch the dashboard keeps `NavItem.WATCH_LIST` commented out.

I will move each call site to the current API rather than add compatibility wrappers under the old names. Wrappers would keep two vocabularies alive in the focus code. The empty composable does not yet use the new vocabulary either, still calling `focusStateFor` and `setNavigation`, so it moves along with this screen. The empty-state call becomes a call to the `WatchlistScreen` overload. Its parameter list differs, since it takes `state`, the dispatcher and two callbacks and no view model, so overload resolution should pick it cleanly. That resolution still needs a check when it compiles. The observer becomes `WatchlistScreenObserver` and the effects call becomes `ProcessNavigation`. I still need to confirm both exist with the same parameters.

The logged-out row needs care. The login activity is not in the build yet, as the README notes. I will drop its import and comment out the `startActivity` call inside `onLoginClicked`, leaving a note. Pointing it at something else would be worse. `LoggedOutContent` now takes `focusModifier`, `onLoginClicked` and `onDispose`, so I should look at its signature to be sure of those names. In `onDispose` I will request focus back on the login row by its key, where the old code restored it through the state object. The remembered focus state stays one object across recompositions, so its key stays stable.

Edge cases. A null watchlist is still treated like an empty one. The focus key chosen when the effect completes must come from the same branch that was rendered: recommended tiles for empty or null, grid tiles otherwise. For the logged-out state it is still "watchlist-login". The first recommended tile still joins "nav-watchlist", so focus arriving from the side navigation lands on the leftmost tile.

Other files change with this. The dashboard imports the screen and restores the `NavItem.WATCH_LIST` branch. The empty-content file moves to the new `Tile`, `PrimaryBtn` and `theme.Dimens` names. `LoadDataCoroutine` now falls back to `InitialState` for any connection state other than `LoggedIn`, where before it did so only for `Offline`. Without that, a state that is neither logged in nor offline would launch a logged-in load. That load now runs through `launchJob { loadLoggedInData() }`.

The tests should drive the real app. Logged out: navigating into the section shows "Log in to see your watchlist." and "Log in", and the server sees no "/user/watchlist" call. Logged in: adding a show on its page puts exactly that show in the server's watchlist. The section then shows neither the login prompt nor the empty text, and its one tile reopens the show. Removing the show there empties the list, and going back shows "Your watchlist is empty". Resetting the user session after each test keeps the two cases apart.